The router registration classes call the service registry through an opaque entry point, com.sankuai.waimai.router.k.g_2.a. This makes it unclear what each call does. The same registrations should go through the router's readable public service-loader API, so the wiring is self-explanatory and easier to maintain.

Today f_2.a() registers two services by calling com.sankuai.waimai.router.k.g_2.a with four arguments. The first pairs KoinInstanceProvider with "/hardwareKoinService" and HardwareKoinService. The second pairs HardwareConnection with "/ModuleHardwareRouteConstPillowLinkUtil" and PillowLinkServiceImpl. Both pass true. The name g_2.a says nothing, so a reader can't tell this is registration into a service map. The same opaque call appears in every sibling registration class: e, c, j_2, l, n, k, v, s, t, a and x. That means it has to change everywhere together, not just here.

I'm switching each call to com.sankuai.waimai.router.service.ServiceLoader.put, keeping the arguments identical. That includes keys, implementation classes and the true flag. It's a pure renaming of the target, with no behavioural redesign. Quirks such as "loginKoinService" having no leading slash stay as they are. I still need to check that ServiceLoader.put exists with the same signature and semantics as g_2.a. A test should confirm that each interface/key pair still resolves to the same implementation class after a() runs.